When sending an OTP token through the transaction workflow, any additional headers the caller supplies are silently dropped. Only the input's custom extra headers reach the request. Callers expect their additional headers on the send-OTP call, as they presumably are on other network calls.

The send-OTP path builds a RequestSendOtpToken from the input and creates the service through NetworkService.getInstance().create. The headers it passes are mergeMaps(null, input.getCustomExtraHeaders()). The additionalHeaders value available to this method is therefore never used, and the comment even says so. That is the whole bug: the first argument to mergeMaps is hard-coded to null instead of the caller's map. The fix is to pass additionalHeaders in that slot. The mockEnabled flag and the executeTask call with sendOtpCallback stay as they are.

I still need to check how mergeMaps resolves key conflicts, so I know which side wins when a header appears in both maps. I also need to confirm it copes with null on either side, since callers may pass no additional headers. The stale comment should now say the maps are merged. A test should capture the headers given to create() and assert three things: additional headers are present, custom extra headers are present, and a null additionalHeaders still works.